The WebView screen's header is broken and out of step with the rest of the app. The back arrow and title at the top need to render properly: the arrow should sit just below the status bar, and the title should use the app's standard neutral colour and Noto Sans heading style, either centred or left-aligned. Tapping the arrow has to behave like the system back action rather than do nothing or skip registered back handling. The screen also has to keep up with the shared font name, the status-bar height helper and the tracking call it fires on open.

Right now the WebView activity builds its header inside a ConstraintLayout. It creates refs for a top and bottom constraint, the back button and the title. It offsets a top guideline by calling statusBarHeight() and creates start, end and bottom guidelines. It then passes each guideline to BackButtonGuideline before placing a BackButton with a modifier. The class declares no BackButton or title composable of its own, so those header calls probably resolve to nothing, or to something that no longer fits. The four BackButtonGuideline calls do no layout work, because guidelines are only anchors that constraints refer to.

The rest of the project is moving to the capitalised NotoSans and to a statusBarHeight extension property on Extension. So I import that property and read it directly when offsetting the top guideline, instead of calling a function. I drop the BackButtonGuideline calls altogether. I also pass 0.dp explicitly to the bottom guideline so it reads the same as the start and end ones.

The shared title row in base.ui already draws an icon, a spacer and a title inside a Row. That doesn't fit here, because this header positions the arrow and the title independently through constraints. So I add two small private composables to the activity. BackButton draws icon_24_arrow_left with an Unspecified tint, so the drawable keeps its own colours, and makes it clickable. I route the click through an OnBackPressedDispatcher passed in by the caller instead of calling finish(). That way any enabled back callback, such as one that walks the web view's history, gets its turn first, and the activity's default back only runs when none is enabled. ButtonTitle uses the neutral colour and Extension.h7(NotoSans), the same pairing the alert dialog title uses, and an isCentered flag chooses between TextAlign.Center and TextAlign.Start.

There are some edge cases. The arrow's tap area is only as large as whatever size the caller's modifier gives it, so the call site should keep the size modifier before clickable. The icon has a null contentDescription, which matches the other icons, but it is the only control in the header, so it deserves a second look for accessibility. The title does nothing about overflow, so a long page title will wrap unless the caller limits it.

Alongside this, I widen webView from private to internal, probably so other code in the module can reach it, such as a back handler or a test. The tracking call now passes the URL positionally to callCDP, probably because the parameter name changed; I still need to check that signature in the repository. I also need to confirm that nothing else in this file still refers to the lower-case notoSans.

A Compose UI test should register a callback on the dispatcher, tap the arrow, and assert that the callback ran. It should check that the title's alignment follows isCentered, and that the header starts at the status-bar offset. A further test should launch the activity with the TRACK_URL extra and verify that callCDP receives exactly that URL, and that nothing is called when the extra is missing.